Several shared fields in GameData have names that say the wrong thing, which makes the script screen and the message box hard to follow. The field called score is really the cursor row in the current list. The flags array really holds the saved cursor row for each scene. soundEnabled is really a "body needs repainting" marker. Other fields have the same kind of problem, and the slot-count constant has an unclear leading $. I want every field named for what it actually does, everywhere it is used, with no change in behaviour. Misleading names like these invite bugs, such as someone treating the cursor as a real score.

In ScriptScreen, GameData.score is used only as a cursor. It resets to 0 in enter. It indexes entries everywhere: for target lookup, for the cycling options in runOps case 4, and for the value-setting ops in case 5. It moves by moveDelta within 0 and entryCount, and MessageBox.scroll reads it to set its selectedIndex. GameData.flags is allocated with flagCount slots while the script loads. It is read back as flags[sceneId - 1] when a step finishes loading, written on every cursor move, and zeroed for target - 1 before loadStep jumps to a scene. So it is a per-scene memory of the selected row. Neither field has anything to do with scoring or game flags, and GameData already has a separate flagValues store, which makes "flags" even more confusing.

soundEnabled is worse. MessageBox sets it in begin, setText, scroll, activate and init. It gates body drawing in paint modes 1, 2 and 3 and clears it after one paint unless a multi-line title is present. GameMIDlet checks it before drawing the overlay, and ScriptScreen clears it when the stage changes and a quit goes pending. That is a repaint-pending flag. The other misleading names follow the same pattern. musicEnabled gates the timed score report in Party.submitScores, and a comment there already calls it tracking. vibrateEnabled decides flags 5 and 8 at startup, which concern whether the leaderboard is online. message and footerText probably hold a server URL and a phone prefix, but I want to check their uses before settling on those names. $DATA_SLOTS is just a constant with an odd leading character.

My plan is a purely mechanical rename: score to selectedRow, flags to sceneRows, soundEnabled to redrawPending, musicEnabled to trackingEnabled, vibrateEnabled to onlineEnabled, message to serverUrl, footerText to phonePrefix, and $DATA_SLOTS to DATA_SLOTS. I also want to update the comments that mention the old names. The flags[id - 1] note in ScriptScreen, the scroll javadoc and the redraw comment in MessageBox, and the flag 8 comment in GameMIDlet all need to change, or they will point at names that no longer exist.

I considered moving the cursor and the per-scene rows into ScriptScreen itself, since that is where most of the logic lives. I also considered wrapping redrawPending behind a method on MessageBox. I decided against both for now. MessageBox.scroll reads the cursor directly, and Party and GameMIDlet both set the redraw flag, so moving state across classes would turn a safe rename into a behavioural refactor. Keeping the fields public and static in GameData means the compiler finds every reference I miss.

Some details need care. The sceneId - 1 indexing must stay exactly as it is, and so must target - 1 when a scene's row is reset. The bound check in the move handler uses a strict less-than against entryCount, and that must not change. The guard in the side-delta path also checks selectedRow against entries.length before indexing, and it must stay. I still need to check whether any of these fields are written to the record store. If they are, only the Java identifiers change, so saved data should be unaffected. There are probably other references in files not touched yet, such as the menus and the leaderboard client, so I will search the whole project for each old name.

A clean compile proves no code reference to an old name is left, though it cannot check the comments. A behavioural test should pin down several things. Moving down a list and leaving the scene, then coming back, restores the same row. Jumping into a scene through a target opens it at row 0. Side input on a cycling entry wraps both ways, with three options, 2 becoming 0 and 0 becoming 2. The body repaints once after a scroll and then stops until the next set. Flag 8 still ends as 1 only when online is enabled.